The shared SSH provider base was reworked, and cloud-hosted SSH hosts no longer fit it. The base class they extend, the X11 forwarding toggle helper, the shape of the store's additional options, and the typing of the store state have all changed. The edit dialog for cloud SSH hosts needs to work again against the new base. Additional options should round-trip as the single text value the store now holds, so nothing is silently dropped. Editing the host must still update the address kept in the stored state.

Today `CloudSshHostProvider` extends `AbstractSshStoreProvider` and builds its edit dialog in `guiDialog`. It reads the gateway, host address, port, X11 flag and additional options from a `CloudHostSshStore`. For the options it takes only the content of the first entry from `getAdditionalOptions().getEntries()`, and it says so in a comment. A listener on the host property writes the new address into the state through `st.getState().toBuilder()`. The X11 row uses `createForwardX11Comp`.

The SSH base work moves the shared code under a different provider base and renames the session toggle helper to `createSessionToggle`, so this class has to follow both. The store now keeps its extra options as a plain string in `additionalOptions`. The dialog can bind that string directly, with no unwrapping of an entries list. That also removes two oddities. A non-null options object with an empty entry list would fail on `getFirst()`, and every entry after the first was invisible in the editor. A null string still gives a property with a null value, as before.

The state getter probably now returns a more general state type, so the builder call only compiles with a cast to `CloudHostSshStoreState` before `toBuilder()`. I keep the listener's approach of writing the address into the state. The existing comment explains why: the bound builder copies the address from the state and does not set it itself. Something still needs a look here. If any store reaching this provider could carry a state that is not a `CloudHostSshStoreState`, the cast would throw. I should confirm that how the state is created guarantees the type. The gateway property gets an explicit `DataStoreEntryRef<NetworkTunnelStore>` type argument. `getGateway()` probably no longer returns exactly that type, and inference would otherwise give a property type the gateway chooser won't accept. I could change the chooser instead, but pinning the type here is the smaller and clearer fix.

The redundant null check on the host address stays as it is, since it does not affect behaviour. Beyond this class, the renamed base and helper, the string-valued options field and the state type all live in other SSH classes. Every other subclass of the old base, and every caller of the old toggle helper, has to move along with this one. I also need to check that saving writes the edited options string back into the same field the dialog reads.

A test should open the dialog for stores with null options and with a non-empty options string, and check that the text field shows the stored value unchanged. Changing the host should update the address in the stored state. Flipping the X11 toggle should reach the built store, and the selected gateway should survive a round trip through the dialog.